When no track is loaded, the virtual run panel shows misleading start and finish dates (the time labels show a real date even when the spline has no time). It also pops up the "no track loaded" message on actions the user did not trigger. Labels should stay blank when there is no time, and the message should only appear after a button press.

Right now `updateTimeLabels` always wraps `spline.startTime` and `spline.finishTime` in a `Date`. When those fields hold a negative value, which probably means no time is known yet, the labels show a real-looking date that means nothing. I'll check for `>= 0` and set an empty string otherwise. Zero still gets formatted as a date, and I'm keeping it that way. An edge case to test is one time valid and the other negative.

In `actionPerformed`, the check on `tracks.size() == 0` runs for every event source. The panel is also an `ItemListener`, and it probably gets action events from non-button sources too, such as a combo box or a timer. Any of those makes the warning pop up, and the user never asked for it. I'll also require that `event.getSource()` is a `JButton`. When the list is empty and the source is not a button, the method no longer returns early, because the whole check is skipped. The message and the early return are both skipped. A test should check that a non-button action with no tracks shows no dialog, and that a button action still shows it.